Screens that put a search action on the activity's toolbar must each remember to take it off again when their view goes away. Today every fragment repeats that cleanup by hand. The search item should disappear with the fragment's view automatically, so a forgotten cleanup can never leave a stale item behind.

Right now `ViewUtils.addSearchAction` takes an `Activity`. It adds a `SearchView` item with the given id to the toolbar menu and then forgets about it. `AppFragment` overrides `onDestroyView` only to call `menu().removeItem(R.id.search_apps)`. `UsageRecordFragment` does the same for `R.id.search_records` next to clearing its action bar subtitle. Each screen also looks up `R.id.toolbar` through its own private helper. This is duplicated, and it breaks if a new screen forgets the override.

I'll have `addSearchAction` take the fragment instead. It will add the item to the menu and register a callback on the fragment's view lifecycle (`v().q`) that removes that id from the same menu. That ties the item's life to the view, which is exactly when it should exist, and a recreated view still ends up with one item. Both fragments then pass `this` and drop their removal code and toolbar helpers. `AppFragment` loses its `onDestroyView` entirely. `UsageRecordFragment` keeps its `onDestroyView` for the subtitle.

I still need to confirm that the registered callback runs on destroy rather than on every lifecycle event. A test should check two things: after the view is destroyed and recreated, the toolbar holds exactly one item with the id, and after leaving the screen it holds none.